Across the app, request callbacks for EasyHttp are typed with a project-local `callback.HttpCallback` interface, not the library's own listener type. We want these call sites to use EasyHttp's `OnHttpListener` directly. That way the request code depends on one callback contract instead of a parallel wrapper.

Today `CLFindBookActivity` passes anonymous `HttpCallback<HttpData<String>>` and `HttpCallback<HttpData<Void>>` objects to `EasyHttp.post(...).request(...)`, for the image upload and for the find-book submission. The same pattern appears in the chat, avatar, settings, personal-data and comment-dialog screens. It also appears in standalone classes like `ReadBookUpdateLastReadTimeCallback`, `SquareTopicDeleteCallback` and `LikeCallback`. Those only implement `onSucceed`, `onFail` and sometimes `onEnd`. So they should map directly onto `com.hjq.http.listener.OnHttpListener`, as long as that interface declares the same methods with matching signatures. I still need to check that, especially the nullability of the `onSucceed` parameter.

The plan is to swap the import and the type name at each use site and leave the callback bodies untouched. I am not changing `callback.SimpleHttpCallback`, which `CLSettingActivity` still imports. Helpers such as `BookShelfApi.getCommonConfig`, `getPresetComments` and `ReadRequestModule.selectAutoBuy` probably need their parameter types changed to `OnHttpListener` too, or those calls won't compile. A build of every module is the real check. I also need to confirm that each success and failure path still fires, for example that the find-book page shows its submit-success toast.